Two things on the order screen misbehave after the first interaction. The add-note button is meant to slide in once as the page scrolls to it. Today, once the slide has finished, any further scrolling plays it again from the start.

The billing and shipping address rows are also wrong after an edit. If an address is cleared, the row shows a dash but tapping it still opens the address dialog. If the address is filled in again, the row stays a grey dash. Each row should always match the order's current address.

The scroll listener reads the on-screen position of btnAddNote into addNoteLocation. It starts valueAnimatorAddNote when location[1] falls below scrollAmount and the animator is not already started. The isStarted guard only covers a slide that is still running. Once the animator ends, isStarted goes back to false, so the next scroll event that finds the button above the threshold starts the slide again. The button jumps back to its start offset and slides in a second time, and that repeats on every scroll after that.

I could remove the scroll listener after the first start, or keep a separate "already slid" boolean. Both add state that has to match the animator. The animator already records whether it has run: animatedFraction is 0 before it starts and 1 once it finishes. So I add a check that animatedFraction is still 0F. That lets the slide start only from its untouched state. I also extend the comment to say why both conditions are there. The slide does not repeat or reverse, so "fraction is 0" reliably means "never played".

The address rows are set in the same block that fills the billing and shipping sections, and that block probably runs again after an edit saves. When address1 or address2 has text, the code only attaches a click listener that opens AddressDialog. The row's text and colour come from whatever the layout or an earlier pass left there. When the address is empty, the code writes "-" in colorText1 but leaves any earlier listener in place. Clearing an address therefore keeps a listener that still opens the dialog, and it probably holds the old address. Restoring the address leaves the dash and grey colour, because the "present" branch never rewrites them.

The fix is to make both branches fully set the row every time. The present branch sets the text to txt_order_show_address and the colour to colorOrderLink, then attaches the listener. The empty branch keeps the dash and colorText1 and calls setOnClickListener(null). All four rows need this: billing address1 and address2, and shipping address1 and address2. I need to confirm that txt_order_show_address and colorOrderLink match what the layout shows by default, so the first display looks the same as before. Passing null to setOnClickListener may leave the view marked clickable. That should be harmless here, since a tap then does nothing.

Keeping the per-row if/else fits the surrounding code, which already calls findViewById for each field, so I am not pulling out a helper in this change. I also update the comment above the billing rows. It should say that a present address is a link, a missing one is an inert dash, and both are set on every pass because an edit sets the order up again.

For tests, the slide test opens an order and scrolls nsvMain so the button is past the threshold. It then dispatches a scroll change and checks the button is at its start offset, 130F. Next it idles the main looper long enough for the slide to finish, dispatches another scroll, and checks translationX stays at 0F. The address test extends the existing edit flow. It clears billing address1 through the edit sheet, waits for the row to read "-", taps it, and checks that no AddressDialog fragment appears. It then enters an address again and waits for the row to show txt_order_show_address. That covers both directions of the edit.